Every test helper group has its own way of making a fresh test phone number: Borrowing, Market, UserCentre and BankCardTest each have one. Tests in different areas can hand out colliding or inconsistent numbers, and the copies drift apart. There should be one shared source of unique test phones.

Right now each test helper group makes phone numbers on its own. BankCardTest has a static counter `next` and a `newPhone()` that formats "137" plus eight digits taken from nanoTime and the counter. Borrowing.phone(), Market.newPhone() and UserCentre.newPhone() presumably do much the same through separate code, though I still need to check them. Each copy has its own counter, so nothing ensures uniqueness across helpers in one JVM. TradeHistoryTest even reaches into BankCardTest for its phones.

I'll put one generator on Backend, since every test already starts the server through it, and call Backend.newPhone() everywhere. That means LoanApplyFragmentTest, the loan, invest, email and profile tests, TradeHistoryTest and BankCardTest itself. The per-helper copies then go away. Borrowing.borrower and Market.user keep their setup roles. The existing tests cover it: two phones taken in a row, such as investor and borrower, must differ, or logins and balances would mix.